Each camera test gets into the camera centre in its own way. CameraCentreTest signs in, taps 客流's 监控中心 and resets StaticData.isLoginHuiYunSuccess itself. It also seeds a camera account on the backend inline. Other tests build the centre's activities directly instead of reaching them the way a VIP user does. The tests should all reach the centre through the real sign-in → 客流 → 监控中心 path. They should set up a "VIP whose backend keeps this camera account" the same way, and they should get a clean camera-login state after every reset. That keeps the tests consistent and makes the shared setup live in one place.

Today CameraCentreTest has a private openCentre(phone). It signs in with AppHost.signIn using CameraCloud.APP_PASSWORD, clicks tv_fragment_keliu_jiankong on the main screen and returns AppHost.startNext(main). One test, signsInWithTheCameraAccountTheBackendKeepsAndListsItsCamerasOnline, does more by hand. It logs out of the camera SDK, signs in a fresh VIP, and builds a HashMap with fhuiYunUserName, fhuiYunPassword and fareaCode. It posts that map through MyApiManager.postHuiYunUsers and asserts success. Only then does it open the centre. setUp also clears StaticData.isLoginHuiYunSuccess before CameraCloud.reset().

The sibling tests need the same things. CameraDeviceTest wants a device list for a signed-in camera account, and it currently builds MainActivity directly with Robolectric. CameraAccountTest wants to reach the login screen, and it currently starts from LoginOrRegisterActivity. Neither path is how a user gets there. The real route goes through KeliuFragment, which opens the centre to VIPs only. Copying openCentre and the backend-seeding block into every test class would scatter one fact, "how you reach the centre", across several files. So I move both into CameraCloud, which already owns vipShopOwner, logout and reset.

CameraCloud.centre(phone) becomes the signed-in, tapped-through centre. CameraCloud.centreSignedInAs(cameraPhone, cameraPassword) does the logout, the VIP sign-in, the postHuiYunUsers seeding and the tap. It then waits on StaticData.isLoginHuiYunSuccess and idles briefly so the account's cameras can report their state. The wait matters because callers like CameraDeviceTest check visibility and child counts right away. Without it they would race the SDK login. In CameraCentreTest that test's own until() loop still waits for one device shown as 在线 and then checks CameraCloud.sdk().isLogin(). The success assertion on postHuiYunUsers goes away with the inlined code, because the helper only calls blockingFirst(). I accept that: if the backend refused the account, the later waits would fail anyway, though less directly.

The isLoginHuiYunSuccess reset moves into CameraCloud.reset(). Every test class already calls reset in setUp and/or tearDown, so the flag is cleared for everyone, not just for the classes that remember to do it. That lets me drop the setUp line here along with the StaticData import. In this file MyApiManager, BaseRequestBody and HashMap are no longer used either, so those imports go as well.

The other call sites change with this. The VIP-gate test that opens 仓库 with a null camera UMID now uses CameraCloud.centre. The two-camera grid test does the same. CameraDeviceTest switches to centreSignedInAs, which means its view ids follow the centre's layout (none_device_main, none_device_view) instead of MainActivity's. CameraAccountTest reaches login through the centre's 注册 link and then the register screen's 登录 link. In CameraCloud, vipShopOwner now grants VIP through PaidVip.set. That should still open the centre, and it is worth confirming that the gate test's non-VIP path still toasts 请先开通VIP.

The tests should pin down several things. The grid shows exactly the seeded cameras. The centre signed in with the backend-kept account lists its single camera online and the SDK is logged in. A non-VIP tap starts no activity. None of the outcomes these tests assert should change, and the tests should not depend on leftover login state from a previous test, which reset now guarantees.